The country picker callback still reads the chosen region from the old picker object and stores it in the old data holder. The rest of the app now keeps the selection in the page cache and the country in the app settings. Picking a country should update the shared settings and the labels consistently with the other region handlers.

Today CountryPickerCallback.isBusy takes the code and name from page.app.picker (selectedCode, selectedName). It compares the code against page.app.data.settings.countryCode and clears phoneInput when the code differs. It then calls page.app.data.setCountry and refreshes countryCodeText and countryCodeLabel from that same data holder. The sibling handlers (RegionChangeHandler, CountrySelectedCallback) are moving to page.app.pageCache.selectedKey/selectedText and page.app.settings, so this callback would otherwise read a stale source and write to a different store. I'm pointing it at the same places rather than keeping a bridge between the old and new holders.

The order still matters. The comparison must happen before setCountry overwrites countryCode, or the phone number would never be cleared. Integer.valueOf still throws on a non-numeric key. A test should check three things: picking a different country clears phoneInput and updates both labels, the code label reads "+" followed by the code, and picking the same country leaves the input untouched.